The user use case no longer compiles against the current user model and configuration manager. Mapping the API's user response into a user fails on the newsletter field, and the endpoint lookups fail too. The app needs to build again with unchanged behaviour.

Today UserUseCase builds its user with a `newsLetters` argument, but the user data class names that field `newsletters`. The named argument therefore does not resolve. The anonymous-rights check and the refresh both read endpoints through `configManager.getConfig()`. ConfigManager exposes `config` as a Kotlin `var` property, and Kotlin code cannot call a Kotlin property's accessor as `getConfig()`. So those calls fail to resolve as well. The fix is to rename the argument to `newsletters` and to read `configManager.config`. The endpoint chains stay as they are, so `fentenoTypeId` still gets "anonymous" for "{type}" and `me` is still used for the refresh.

The same rename of the accessor is needed in UpdatePasswordUseCase, SplashUseCase and MainUseCase. Any other callers still need a look. One edge case stays: the `config` getter throws IllegalStateException when no config is saved. Both calls sit inside `try`, so the existing handling probably still covers it. A test should pin down that a response with null newsletters maps to an empty list, and that the anonymous endpoint has "{type}" replaced.